The SDK holder's public surface uses request and queue types with unclear names (j_2 and k_2). These are really Volley's Request and RequestQueue. Integrators cannot easily hand the builder a RequestQueue they already own, and the requests returned by fetchBarcodeNumber, checkCompatibility, fetchMailMagazine and fetchMemberInfo are hard to work with. The builder's requestQueue field and those four methods should be expressed in standard Volley types, matching the rest of the SDK, so callers can share queues and handle returned requests in the usual Volley way.

SdkHolder is a placeholder base class. Each operation calls throwNotInitialized and then returns null, and its nested BarcodeSdkBuilder keeps the application context plus a requestQueue field that defaults to null. The field and the return types of the four fetch and check methods are declared with k_2 and j_2. Those names are unclear, and nothing at the call sites says they are Volley's RequestQueue and Request. Anyone building the SDK with their own queue, or holding on to a returned request, has to deal with those names.

I will retype the builder field as RequestQueue and the four methods to return Request, importing both from com.android.volley. I am not adding an adapter or wrapper type, because that would only add another layer over a library the code already depends on. The method bodies stay as they are: they still throw before the null return is reached.

This cannot be done in this file alone. BarcodeSdkImpl overrides all four methods, so its signatures must change in step. Its queue field and its fallback, which builds a queue from the context when the builder's requestQueue is null, need the same type. The other places that pass these queues around also need the Volley types, or handing a queue between them will not type-check: PointCardManagerImpl, SmsAuthRepository and LoginManagerImpl. Further callers probably need the same treatment and still need a look.

Tests should pin down three things. The base holder still throws from each method. The builder's requestQueue defaults to null. A supplied RequestQueue is the one the initialized implementation uses, while a null one falls back to a freshly created queue.